The settings screen's setup code still casts every `findViewById` result explicitly, for the save button, the text field, the eight colour swatches and the image view inside the background preview helper. With the current Android SDK, `findViewById` is generic and infers the return type, so these casts are redundant. They trigger lint and IDE warnings and add noise to an already repetitive block. I want these lookups cleaned up so the screen's code reads plainly and the warnings go away. Behaviour must not change: the same views are found and wired to the same listeners.

Right now `init()` looks up the `saveConfig` button, the `text` EditText and the eight swatch ImageViews (rosso, verde, blu, viola, arancione, bianco, grigio, multi). Each lookup wraps `findViewById` in an explicit cast before setting the click listener or the typeface. The helper further down, the one that resolves a drawable by name through `getIdentifier` and then sets it on the view at `resID`, casts to ImageView in the same way. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is to drop the cast in each case and let the declared type of the variable or field drive inference. For the locals this is just the declared `Button` or `ImageView`. For `text` it is the field's declared type, which is probably EditText since it was cast that way, but I should confirm that. I'll leave the separate deprecated `getResources().getDrawable(bgResID)` call alone; replacing it is a different change. I could also merge the eight identical swatch blocks into a loop over ids, which the repetition invites. That would be a real restructuring, though, and I want this to stay a purely mechanical cleanup that is easy to review.

Inference only works if the project compiles against API 26 or later, because older SDKs return plain `View` and the code would stop compiling. I need to check the compile SDK setting before I rely on this. At runtime nothing changes: inference inserts the same checkcast, so a wrong view type still fails at the assignment just as it does today. No other files need to change. A test doesn't have much to pin down. A build plus a smoke check that the settings screen opens, swatches respond to taps and saving works is enough to confirm that the behaviour is identical.